The device subscription row still refers to its base view holder, host view, selection helper, string helper and text view component by short, unclear names such as `d.f.a.l.a`, `d.f.a.h.a`, `d.c.a.a.a`, `i_2.a` and `activity.i()`. The shared base library now exposes these under descriptive names, and the text view component lives in the shared android components package. The row should build against that API and read clearly. What it shows must not change: the serial number, the start and end dates, and the red highlight for subscriptions ending within 30 days.

`DeviceSubscriptionViewHolder` extends `d.f.a.l.a<DeviceEntity>`. Its constructor takes a `d.f.a.h.a` host and a `d.c.a.a.a` dispatcher, and it fills the row in an overridden `a(DeviceEntity)`. In that method it computes the day difference between today and the end date. If `d.f.a.k.i_2.a(diff)` says the difference is not empty and it parses to 30 or less, the end date turns `holo_red_light`. Otherwise it turns black. The colour comes through `activity.i().getResources()`. The same emptiness helper decides whether the serial number is written. The dates are then reformatted from yyyy/MM/dd to dd.MM.yyyy. None of these names says what it is, and against the renamed library API they no longer line up.

The fix is a straight rename to the library's descriptive types and methods. The base class becomes `d.f.a.holder.BaseViewHolder`. The host becomes `d.f.a.contract.BaseView`, and its activity accessor becomes `getBaseActivity()`. The dispatcher becomes `com.bignerdranch.android.multiselector.MultiSelector`. The bind hook becomes `bind`, and the emptiness check becomes `d.f.a.utils.StringUtils.isEmpty`. `TextView` is imported from `com.brimebex.android.components`. I could add local wrapper types or keep thin aliases for the old names. But `DeviceViewHolder` and `ZoneViewHolder` are being moved to exactly these names, so plain renames keep the holders consistent and add no indirection. The `@Override` on `bind` lets the compiler confirm it really overrides the base hook.

The logic itself stays as it is: the same conditions, the same 30-day bound, the same colours and the same date patterns. Only the names it calls through change. Anything that constructs this holder has to pass a `BaseView` and a `MultiSelector` now. That is probably the adapter used with `VehicleListFragment3`, and it still needs a look, along with any other place that calls `a(...)` on these holders or `i()` on the host.

A test should pin down the behaviour across the rename. An end date 30 days or fewer from today gives a red end date, and one further out gives black. An empty difference from `getDifferenceBtwDates` skips the red branch without parsing. A non-empty serial number is written to `serialNumberView`. Start and end dates in yyyy/MM/dd come out as dd.MM.yyyy.